In SponsorsFragment, the local query result holding the current event's sponsors is called `mDatabase`. The `m` prefix marks fields, and the name suggests the whole database, so it misleads anyone reading the grouping logic. It should get a plain, descriptive local name, with behaviour unchanged.

Right now the sponsor grouping code queries Realm for sponsors matching the current event id. It sorts by level and then id, stores the result in a local `RealmResults<Sponsor>` named `mDatabase`, and then walks it to build `mHeaders` and `mSponsors`. The name suggests a member field and a whole database. It is neither: it is a short-lived query result. This is part of a wider cleanup where locals get names that say what they hold, like `storedMessages` or `drawable` elsewhere.

I'll rename it to `sponsors`. That reads naturally next to the loop variable `sponsor` and doesn't collide with the `mSponsors` field. The only uses are the size check and the for-each loop, so those and the declaration are all that change. The query, sort order, the index starting at -1 and the label grouping all stay the same. No test change is needed. An existing grouping test, if there is one, should still pass as is.